The shopping cart screen's dependency wiring no longer lines up with the classes it relies on. The component still refers to the cart view factory under an old name, so the cart component cannot be built or inject its view. The cart screen should compile and receive the view supplied by its module again.

Right now `ShopingCartComponent` builds `provideViewProvider` by wrapping `ProvideCartViewFactory.create(builder.shopingCartActivityModule)` in `DoubleCheck.provider`. The model side already uses `ProvideShopingCartActivityFactory`, which is named after `ShopingCartActivityModule`. The view factory is probably meant to follow the same scheme as `ProvideShopingCartActivityViewFactory`, so the old reference and its import no longer resolve.

I could rename the factory class back to the cart-view name instead. That would break the pattern that the model factory and the rest of the cart DI classes are being brought into, such as the `_MembersInjector` naming and the `injectRxErrorHandler` call in the presenter factory. So I point the component at the module-named factory and swap the import. The call stays the same: the static `create` still takes the builder's module, and `DoubleCheck` still makes the view once per component. I still need to confirm that the new factory class exists with that `create(ShopingCartActivityModule)` signature. A test should build the component and obtain the presenter. It should check that the root view is the one the module supplies and that repeated `get()` calls return the same instance.